BusRouteAdapter still takes its rows as BusLineItem2, so it no longer lines up with the bus line item type the rest of the code hands it. Callers can't pass their lists straight in. The adapter should accept and bind BusLineItem rows, and rendering should stay as it is.

The adapter's constructor takes a List<BusLineItem2>. Its private getItem returns BusLineItem2 by indexing that list, and the view holder's bind(position, item) also expects BusLineItem2. The element type now used for bus lines is BusLineItem, so the mismatch sits in three places in this one class. I'll switch the constructor parameter, the getItem return type and the bind parameter together. Changing only the constructor would leave getItem and bind disagreeing with the list they read from. bind hides vLine only for position 0 and fills tvTitle and tvDesc, and none of that logic needs to change.

The fields bind reads from the item need a check against BusLineItem, which probably has the same ones. Callers that build this adapter must now pass BusLineItem lists, so they need a look too. A simple test should cover two things. The first row's divider is GONE and later rows show it. Title and description come from the BusLineItem at each position.